The two broadcast listeners in BatteryInfo take a parameter with a generic name and then copy it into a local variable whose only purpose is to rename it. This adds noise and makes the handlers harder to read. Each handler should use a clear, descriptive parameter name directly, with behaviour unchanged.

Right now the `onEvent` overrides for the "battery-current" and "sysfs-voltage" channels each take a parameter named `obj`. The first copies it into `Snapshot snapshot`, and the second copies it into `Integer num`. After that, each one calls `snapshotListeners.dispatch` or `capacityListeners.dispatch` and returns. The extra locals do no work. Their types match the generic parameter exactly, so no cast or conversion is hidden behind them. The simplest cleanup is to rename the parameters to `snapshot` and `value` and delete the aliases. Parameter names in Java don't affect the override signature, so the `Listener` interface and its callers need no changes. I'm choosing `value` rather than keeping `num` because it reads better next to `capacityListeners`.

Nothing else in these handlers changes. The existing comment about listeners not keeping the reused snapshot stays where it is, and the `return true` in the voltage handler stays. There is no new behaviour to test, so existing tests that dispatch through these channels should keep passing unchanged. At most, a test could check that a published snapshot and voltage still reach their listeners.